The voucher list built in ResultMapper is sorted using an opaque comparator, m0_2(10), imported from a Material Components internal package. Nobody can tell what order it produces, and it ties us to library internals. Sorting should rely only on our own code and put enabled vouchers before disabled ones.

Right now, when the response carries vouchers, ResultMapper builds a VouchersAction from response.vouchers!!.sortedWith(m0_2(10)). The comparator comes from com.google.android.material.internal, and nothing in the name says what it compares. Depending on an internal class of a third-party library is fragile, because it can change or vanish on an update. Since the id in this branch comes from the ListVoucherWrapper passed as $view, the only thing the comparator decides is the display order. I'm dropping the import and sorting with sortedBy { it.isEnable == false }. Because false sorts before true, enabled vouchers come first and disabled ones last. sortedBy is stable, so the server order is kept inside each group.

A null isEnable has to be handled with care. Comparing with == false puts null together with the enabled vouchers. I should check that this matches how the voucher select UI treats a null flag. The !! on response.vouchers stays as it is.

A test should feed in a mixed list of true, false and null values and check two things. Disabled vouchers should come last, and the original relative order should be kept within each group.